When a user picks a suggested question from the ask-question dropdown, the chosen text goes into the input field and a fresh suggestion request is sent for it right away. The list can then come back over a question the user has already settled on. Picking a suggestion should only fill in the text. Typing should still fetch suggestions as it does today.

When an item is picked, the listener calls setText(question, false) on etQuestion, then nulls the adapter and dismisses the dropdown. The comment says passing false skips filtering. That only affects the adapter's own filter. The TextWatcher still runs, and since a picked question is almost always at least 3 characters, the `s.length() >= 3` branch calls getSuggestionQuestions with the picked text. The reply probably puts an adapter back and reopens the list.

Removing the watcher and re-adding it around the call would work, but the watcher is an anonymous instance, so I'd have to keep a reference to it. A boolean field, settingPickedText, is simpler. It is true only while setText runs, and the watcher callbacks fire synchronously inside that call, so the flag is still set when they check it. With the flag set, control goes to the short-input path, which closes the dropdown and clears the list. That is probably harmless here, since the picker dismisses it anyway, but I still need to look at that branch. A test should pick a suggestion and assert that getSuggestionQuestions is not called. It should also check that typing 3 or more characters afterwards still triggers a request.